The default provider's "never returns" branch still throws the project's own UnknownStateError after RuntimeErrors.fail. This unreachable path should throw the standard Kotlin error for a Nothing-typed call that returned, so it matches how Kotlin reports that situation and stops relying on the custom error type.

In DefaultValueFactory, one case of the kind switch calls RuntimeErrors.fail("Unexpected call to default provider") and then throws UnknownStateError. The comment says this case never returns a value, and the throw only guards against fail() returning. That guard is the same as a call to a Nothing-returning function that came back, and Kotlin's runtime already has an exception for exactly that: KotlinNothingValueException. I use it instead of keeping the custom class or adding a new marker error, and I import it beside the kotlin.Unit import already in the file. The UnknownStateError import then goes away, since this looks like its only use here.

The other cases, such as case 16 returning stateOf(Boolean.FALSE), stay as they are. Other files probably still reference UnknownStateError, so I need to check whether it can be deleted. A test should make fail() return for this kind and check that a KotlinNothingValueException is thrown.